The image picker puts its temporary capture and copy files in ClipApp's temp directory, but when that directory is unset it quietly uses the context's cache directory instead. A file there is probably out of reach for the camera app, and the fallback hides a setup problem. Picker temp files should always go to ClipApp's temp directory.

Right now `tempDirectory(Context)` reads `ClipApp.getInstance().tempDir` each time it is called. If that value is null, it returns `context.getCacheDir()`. Both `saveUriToTempFile` and `captureImage` build `lastCapturedFile` from it. In `captureImage`, the camera is told to write to that file as its "output", and a private cache directory is probably not writable by another app. So the fallback may produce a capture that fails with no clear cause. It would also split temp files between two places. The context parameter exists only to serve this fallback. I am dropping it and returning `new File(ClipApp.getInstance().tempDir)` directly. I am keeping the read on each call, because ClipApp resets the directory when the storage paths change. The doc comment needs to be cut to match.

The risk is that `tempDir` is still null when one of these methods runs, which would now throw instead of falling back. I need to confirm that ClipApp assigns it before any picker entry point can be reached. Both callers in this class then drop their context argument. I also need to check other callers of `tempDirectory` in the package. A test should confirm that both methods place the file under the current `tempDir`, and that a changed `tempDir` is used on the next call.